The generic success dialog layout now lives in the shared UI module, and its view ids follow a type-first naming style (text, button and icon prefixes). The feedback confirmation dialog still uses the old app-level binding, the old view names and an older set of helper imports, so it no longer lines up with the shared layout. Bring this dialog onto the shared layout so it builds and behaves as before: same title and description, extra line hidden, a Close button, and the close icon and button both closing it.

The feedback success dialog inflates DialogGenericSuccessBinding from the app's databinding package. In onViewCreated it sets headlineText and contentText from the feedback strings, hides textSubContent, labels primaryButton with common_close, and routes closeIcon and primaryButton to handleClose and handleDone. The binding property uses a viewBinding delegate imported from viewbinding, and hide comes from views. The layout has since moved to the shared module under app.ui.binding as GenericSuccessDialogBinding, with ids renamed to textHeadline, textContent, textSubContent, buttonPrimary and iconClose. Every reference here has to follow. The odd one out is textSubContent, which this fragment already used while other screens used subContentText. It already has the new name, so I leave that call alone.

This is mechanical but not cosmetic, so I keep it that way. The payment, reminders and covered-dialog fragments that share this layout are moving to the same binding class and the delegates.viewBinding delegate, and the payment and reminders ones to app.ui.hide. I use those same imports here instead of keeping the older viewbinding and views helpers, so one delegate and one hide extension are used everywhere. I don't touch onAttach, where injection runs before super.onAttach so the presenter exists before any lifecycle callback, or the presenter wiring. The goal is to change names without changing behaviour. Any other screen that still inflates the old binding probably needs the same update, and that still needs a check.

A test should pin down what the user sees and can do: the headline and body show feedback_success_title and feedback_success_description, the sub-content line is hidden, the primary button reads common_close, and tapping either the close icon or the button reaches the presenter. That way the presenter dismisses the dialog through dismissDialog, as it did before the rename.